In the data-convert rule dialog, the filter box matches rules against a localized template name rather than the template name that column 1 actually displays. Users typing what they see in the table can miss rules, or get unexpected hits. Filtering should match against the displayed template name.

Right now the filter check in DtsDataConvertRuleDialog lowercases the filter and keeps a rule if the text occurs in the rule's match string or in a looked-up message, Messages.getMessage("dts.template.name." + the template name). The comment itself admits column 1 shows the raw template name. So there is a mismatch: a user filtering by the visible text can drop rules whose localized label differs. It can also keep rules because of text that never appears on screen. If a message key is missing, the lookup probably returns something other than the name, which makes it worse.

I want the filter to follow what the user sees, not the other way round. So I compare against rule.getDataConvertTemplate().getName(), lowercased, keeping the same case-insensitive indexOf test and the match-string check. I also shorten the comment to match. A test should cover two cases. A filter equal to part of the raw template name keeps the rule. Text found only in the old localized string no longer keeps it.